The query window's menu bar code is hard to read and easy to break. The load-file handler checks the file chooser's result against a bare number, and the website menu item picks a site by comparing the language choice against bare numbers too, so a reader cannot tell which language each branch means. The buffer that holds the loaded SQL has an unclear name, and a few leftover comments only repeat what the code says. I want this class to read clearly, using the library's and the project's named values, with no change at all in behaviour.

Right now `QueryMenuBar` compares the result of `outputFile.showOpenDialog` against 0, with a comment saying that means approve. `websiteMenuItem_actionPerformed` branches on `LocaleManager.getLanguageChoice()` being 1, or being 0 or 3, to pick a site. While loading, the file text goes into a char array called `CC`: the code reads into it, scans back from the end for the last non-zero character, and puts the text up to that point into `sqlTextArea`. There are also two short comments next to `fileMenu.add(saveItem)` and `add(loginMenu)` that only say what the line does.

Nothing here is failing. The problem is that the magic numbers hide what they mean, so a change to the language numbering or a careless edit could break things without anyone noticing. `JFileChooser.APPROVE_OPTION` is the documented name for the chooser's approve result, so I'll import `JFileChooser` and use it. That also makes the "0: approve option" comment pointless. For the language checks I'll use `LocaleManager`'s own constants: `CHINESE` where the code checks 1, and `ENGLISH` and `CHINA` where it checks 0 or 3. I could add a local enum or switch, but that would only duplicate what `LocaleManager` already defines and is outside a readability pass. Renaming `CC` to `chars` is local and touches only its uses in the load method. The two redundant comments can simply go.

The real risk is a silent change in behaviour. I still need to open `LocaleManager` and check that `CHINESE`, `ENGLISH` and `CHINA` really equal 1, 0 and 3. If any of them differs, a user would quietly be sent to the other site. `APPROVE_OPTION` is 0 in Swing, so that comparison stays the same. The rename has to cover every use of the array (the read, the zero scan, and the `String` built from it), or the code won't compile, which is at least a loud failure.

Tests should pin down behaviour that must not move. Confirming a file in the chooser loads its text into the SQL area with trailing zero characters removed. Cancelling leaves the text untouched. Each language choice opens the same site as before. A small check that the three locale constants keep their current values would guard against the numbering being changed later.